The code-cache handling calls into MetaDiskCache through single-letter methods whose meaning is unclear: v() to read the default maximum disk size, P(...) to set it, q(...) to build a cache instance, J(...) to read an entry, and Q(...) to attach a listener. Anyone touching code-cache preloading, size configuration, or the loading-stage size report has to guess what each call does. The MetaDiskCache API should be callable by descriptive names, with every call site moved over, and with the cache paths, size limits, lookups and listener wiring behaving exactly as they do now.

At present, when buildCodeCacheTask finds no per-bundle config, it checks hasCodeCache against the app files directory and MetaDiskCache.v(). preGetValidatedCodeCache starts from the same files-directory path and v() size, lets a registered CodeCacheConfig override both, builds an instance with MetaDiskCache.q(null, cachePath, null, maxDiskSize), and warms it with J(key, new AtomicBoolean(false)). Elsewhere, KrnManager sets the default limit through P(ExpConfigKt.getMaxCodeCacheStorageSize()), KrnReactInstanceManager builds per-bundle caches with q(...) and attaches the loading track with Q(track), and LoadingStateTrack reports v() as maxCodeCacheSize. The problem is readability, not behaviour: nothing in these names says what they do, and the setter and getter for the same limit (P and v) look unrelated.

I am giving MetaDiskCache descriptive names: getDefaultMaxDiskSize and setDefaultMaxDiskSize for the limit, create for the factory, get for the lookup, and setListener for the listener hook. I considered adding these as aliases next to the old names, but that leaves two ways to call each method and the short names would keep spreading. A clean rename with every caller updated at the same time is simpler. Argument order and values stay exactly as they are, including the nulls passed to create and the fresh AtomicBoolean passed to get. The Java callers in this class and the Kotlin callers need matching updates, and any remaining uses of v, P, q, J or Q on MetaDiskCache in other modules still need a search, since one leftover call would break the build.

Since behaviour must not move, the useful test checks that the size passed to setDefaultMaxDiskSize is the value getDefaultMaxDiskSize later returns, that the default path falls back to the files directory when no bundle config is registered, and that a registered CodeCacheConfig still overrides both the path and the size.